The split details page for a tracked runner is only half working. The graph area stays empty, and the "compare" switch does nothing when it is flipped. When progress for the runner is already stored, the page shows it and never asks the backend again, so it can stay stale or in the wrong distance unit after the user changes settings. The page should show the runner's graph and splits. It should always fetch fresh progress in the unit the settings chose. With compare on, it should show my own split and pace at each checkpoint next to the runner's.

Right now `onCreateView` calls `requestCheckpointSearch` only when `runnerInfo` is null. That means stored progress is shown and never refreshed, even though the request is the one place that applies `distanceUnit()`. `showGraph` has an empty body, so nothing ever goes into `rl_graph_container`. The compare switch is inflated, shown or hidden, and checked from the stored `tracking_compare_flag`, but its listener line is commented out. The search asks only for the selected runner's chipcode, and `showCheckpoint` keeps just the matching info. Nothing about "me" is ever fetched.

First, I will always request a search on create. The stored info still appears at once through `showRunner`, and the fresh result replaces it in the correct unit. That is simpler than trying to work out whether the stored data's unit still matches the settings.

For the graph, I will put a `RunnerGraphSplitsFragment` into the container the first time, passing the info as the `TRACKING_GRAPH_DATA` parcelable. On later calls I will hand the new info to the existing instance through `applyRunnerInfo` rather than replacing it. Replacing it each time would rebuild the pager and lose the tab the user is on. That fragment's adapter already pushes runner info into its pages through `getItemPosition`, so updating in place fits how it is meant to be used. `showGraph` can be reached after the view or host is gone, so it returns early when `runnerInfo` is null or the fragment is not added. It also uses `commitAllowingStateLoss`, because the call may land after state is saved.

For compare, I will wire the switch to `CompareToggleListener` again. I also need the compared runner to be part of the data. I plan a small helper that returns null when the page was opened from "me" or the flag is off. Otherwise it returns the first tracked runner whose chipcode differs from the selected one. That matches the visibility rule the switch already uses. The search then sends keys for the selected runner plus that runner, if there is one. Turning compare on has to trigger a new request so "me" gets added. I expect turning it off already re-requests inside the listener, but I still need to confirm that. `showCheckpoint` then writes every returned info under the paces key for the graph, and writes "me"'s info under `runnerInfoKey`. The checkpoint adapter reads `runnerInfoKey` to fill the "you" split and pace columns. After that, it still picks the selected runner's info by chipcode and bails out if that is missing. It also checks `isAdded` before touching the context, because the response is asynchronous.

`getActivityContext` looks unused, so I am dropping it. Before I do, I need to check that nothing else calls it. The graph fragment's pager adapter also needs to be a real `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `getItemPosition`, so the graph pages actually render.

Tests should open the splits page from the tracked-runners list and check that the pager lands on the tapped runner. They should check that the splits list fills with rows in miles by default, and that it reflects the unit chosen in settings even when progress was stored earlier. With compare on, the rows should show my split and pace and hide the time of day. The search should include both chipcodes, and the switch should stay hidden when the selected runner is me.